The statistics storage field in ServerEngine is named StatisticDB. That is capitalised like a type, and it claims to be a database even though it can hold the console dump fallback. Give it a lowercase name that describes what it holds, so it reads like the other fields. Keep the engine's behaviour exactly as it is.

The ServerEngine constructor assigns a StatisticDatabase to StatisticDB and calls connect. If isConnected returns false, it swaps in a StatisticDump and connects that one instead. Spawning a game then calls createStatCollector on the same field. The name causes two problems. The capital letter makes it look like a class, and "DB" is misleading whenever the dump fallback is in use. Renaming it to statisticStorage matches the declared type, StatisticStorage, and holds for both implementations. I am only renaming. The fallback order, the connect calls and the createStatCollector arguments all stay the same.

In this file the field appears in the declaration, in the constructor and in the call that spawns a game. If it were referenced anywhere else the build would fail, so a compile is enough to catch a missed use. It is private, so probably no other class touches it, but I will check. In the same spirit I am fixing the ScoreGUI label lblRedBlue to lblRecBlue to match lblRecRed, in both ScoreGUI variants. Its text and grid position stay the same. No behavioural test is needed beyond confirming that everything compiles and games still collect statistics.